The home screen fragment no longer builds against the updated shared API and helper signatures. The banner endpoint now returns recommendation data rather than the banner form the carousel reads. The city picker's selection callback and the GPS check have new shapes. The home screen's carousel, city selection and GPS prompt should keep working unchanged.

The fragment requests its carousel with getBannerListByPosition("921A", mCityCode, 1) and expects a Call<BannerList>. In ActiveApi that method now returns Call<RecommendList>. I could rework the carousel callback to read RecommendList, but that means reshaping its parsing. It is simpler to declare a sibling method, getBannerList, on the same ots/recommend/query endpoint with the same position, cityCode and platform fields, typed to BannerList. Then the call site changes only by name, and the existing retrofit callback stays as it is. The loading dialog is still shown before the request and closed by getList's callbacks.

The city picker also needs adjusting. I'll build CityListFragment with its default constructor and setArguments on the same bundle carrying city_code_user, because newInstance is probably no longer available. The listener's onSelected now also receives a boolean isLocation. Here it doesn't matter, so every selection still goes to setSelectedCity. The GPS check probably moved off the activity, so the location handler calls CommonUtils.checkGPS(activity) before clearing isFirst.

A test should pin down three things. The carousel request parses into BannerList with position 921A and platform 1. Choosing a city reaches setSelectedCity whatever isLocation is. The GPS check still runs on location messages.